The map lookup callbacks in DPointNavDistanceUtils can leave callers waiting forever. When the HTTP response has no body, the code tries to read it anyway. When the first lookup returns a status other than "1", no callback fires at all. Every request should end in exactly one outcome, either success or onError with a useful message, so callers can stop waiting and show an error.

Both onResponse handlers call response.body().string() directly. Retrofit gives a null body for non-2xx responses, so the call probably throws a NullPointerException. Whether the surrounding catch turns that into a sensible onError still needs a look, and even if it does, the message would say nothing about the HTTP failure. I'll read the body into a local variable first. If it is null, I report "map return http error :" plus response.code() and return early. The code is the most useful detail available at that point.

The first handler has a second gap. When both "status" and "districts" are present but status is not "1", the if has no else, so nothing is called. The existing comment even says so. I'll add an else that reports the raw body, the same way as the missing-fields branch, and rewrite the comment to describe the new behaviour. I'm leaving the second handler's status check alone, because its comment says a missing status already reaches onError through the catch.

Tests should cover three things. A null body must produce exactly one onError containing the response code. In the first lookup, a status other than "1" with districts present must produce onError containing the body. A successful response must still reach onSuccess.